The ranking movie screen cannot be read or maintained. Image loading, the network error callback, the tag adapter and the presenter are all called through short names like `e_2.c(...).a(...)`, `com.g.a.y` and `start`. Nobody can tell what each call does without digging into the library. The same problem exists in the user centre fragment and several adapters. I want this screen to call the image loader, the HTTP request type, the tag selection and the data reload by their real, readable names. It must behave exactly as it does today.

Right now every image on this screen is loaded through chains like `e_2.c(context).a(url).a(w, h).a(R.mipmap.bpic).a().a(ivPic)`. The ranked movie cover, the three thumbnails in each maker row and both avatar lists all go through it. Both follow/unfollow callbacks override `onException(com.g.a.y request)` and show the loading dialog there. The tag list marks its first entry with `setSelectedList(0)`, and a tag click reloads through `presenter.start(256, true)`. These names are unclear. The only way to know what a call does is to line it up with the library's builder methods.

From the call shapes, I read `c(context)` as Glide's `with` and the first `a(String)` as `load`. The two-int `a` is `override`, the `a(int)` taking a mipmap is `placeholder`, and the trailing `a(view)` is `into`. The no-arg `a()` on the picture chains looks like `centerCrop`, and the no-arg `d()` on the avatar chains looks like `dontAnimate`. In a sibling adapter the `b(R.mipmap.face_default)` step maps to `error`. I'll rewrite each chain with those names. I'll keep the sizes 110×80 dp for the ranked movie and 85×61 dp for the three maker thumbnails, and keep the same placeholders, `bpic` and `face_default`. Some chains put placeholder and crop before the override and others after. Glide's request builder doesn't care about order, so I'll copy each chain's order as it stands rather than normalising it.

The avatars are `CircleImageView`, which is why those chains turn animation off. Glide's default crossfade doesn't get along with that view, so `dontAnimate()` has to stay on both avatar lists and on the user centre avatar. Dropping it would look like a harmless cleanup but would break the round avatars. The error callback type becomes `com.squareup.okhttp.Request`. That has to match whatever the shared request callback interface declares, so the interface and every implementer need to change together. Otherwise the overrides stop compiling.

For the tag list, the comment says the first tag is selected to match period "1" sent in `onFirstUserVisible`. Only the name of the call changes here, and I'll use `setSelectedPosition(0)`. The click handler still sets the menu id, resets skip to "0" and limit to "10", then reloads with request code 256 and `true`. I'll call that `loadDataWithLoading`, since the flag probably controls the loading indicator. I should check the presenter to confirm it really does that before settling the name. The loop after it that sets checked state by hand assumes every child is a `CheckableTagView`, and I'm not touching that. The rank-from-adapter-position rule in the movie list also stays as it is.

This can't be done in one file. The user centre fragment, the recommend author adapter and the pop text adapter use the same loader and callback type, so they get the same treatment there. So do the application accessor, `WzmApplication.c().b()`, and the dialog builder calls. The tag adapter and the presenter themselves need their methods under the new names. Any other caller of the old names has to be found and updated in the same pass.

A compile of the whole project is the first check. Beyond that, a test or manual pass should confirm several things. The ranked covers and maker thumbnails still show the `bpic` placeholder and load center-cropped at their fixed sizes. Avatars show `face_default` and appear without a fade. The first tag is selected when the screen opens. Tapping a tag sends skip "0", limit "10" and request code 256 with the loading indicator. A failed follow request still brings up the "请求数据中..." dialog as before.